The Throttle methods have their meaning backwards. Calling pause() begins listening for connectivity changes, and resume() stops listening. Anyone reading the registrar or the monitor has to ignore what the names say. The calls should be named for what they actually do, with the same behaviour as today.

Today DeviceRegistrar builds the GelfHttpClient and then calls networkMonitor.pause(). In NetworkMonitor, pause() subscribes to connectivity-change broadcasts, and each broadcast notifies every listener. When the registrar shuts down it calls monitor.resume(), which unsubscribes. So "pause" means start and "resume" means stop, and the comment in the registrar only repeats the confusion. I could leave the names alone and just fix the comments, but then every call site would still read wrongly. Swapping the bodies so the names fit would change behaviour. Renaming the two interface methods to startWatching and stopWatching states the lifecycle honestly and keeps the logic exactly as it is.

The Throttle interface, its javadoc, NetworkMonitor and both registrar call sites all move together. The registrar comment gets the new wording too. Any other implementers or callers of Throttle, probably fakes in tests, still need a look. A test should confirm that the client is built before watching starts, that shutdown stops watching, and that shutdown is a no-op when the monitor is null.